The steps that stand in for the bank's 3-D Secure page handing its answer back to the app are written twice in the tests. The checkout tests keep them in a private helper. The wallet top-up test repeats the same calls inline. Both flows should drive the bank's return the same way from one shared place, so the two cannot drift apart and later payment tests can reuse it.

Right now the checkout tests have a private bankReturns that does four things. It pulls the form's action URL out of the HTML the WebView was given. It fires onPageFinished with that URL. It asserts that the app then loads a "javascript:window.jsOut.processResponse(" URL. Then it calls processResponse on the jsOut bridge directly, because the test's WebView runs no script. The wallet test repeats the last three steps by hand, passing payment.returnUrl itself instead of reading it from the page. I'm moving the helper into AppDriver, the shared test object that already holds start, tapping and swiping. It is the natural home, and it already imports most of what is needed, so only ThreeDPaymentActivity has to be added.

One thing to check is that in the wallet flow the loaded data really has an action="..." attribute pointing at the return URL. The shared helper reads the URL from the page rather than taking it as an argument, and the non-null assertion would fail loudly if that attribute were missing. The checkout test's two call sites and the wallet test then call AppDriver.bankReturns. Their behaviour should stay the same: both flows still have to close the page, pass the result back, and show the bank's error dialog when the status is "0".